The member login view does not always rebuild its logged-in user section when it is detached and attached again. Whenever detach skips recording that it happened, the section stays stale or unbound after reattach. Every detach should be followed by a fresh, bound section on the next attach.

Right now onDetachedFromWindow clears `disposables` and sets `detached` only when `disposables` is non-null and not yet disposed. If that guard fails, `detached` stays false. onAttachedToWindow then skips rebuilding `contentBlock`, so the view is left with a block whose subscriptions may already be gone. The guard couples "did we detach" to the state of the composite, and those are separate facts. I'll clear the composite and set `detached` on every detach. This relies on `disposables` never being null, which I believe holds because `contentBlock` is built with it in initView. I still need to look at whether anything else ever calls dispose on it, since a disposed composite would not accept new work from the rebuilt block.

The build-and-bind steps for `LoggedInUserBlock` exist twice, once in initView and once in onAttachedToWindow. I'll move them into one private helper so the two paths cannot drift apart. `placeholderBlock` is still created only once. A test should detach and reattach the view more than once and check that a new `contentBlock` is bound to `model` each time.